EventBox serializes with a helper whose count argument means bits, but it passes byte counts: the header padding, the counter and the terminating zero byte. The output then likely disagrees with what computeSize reports, which counts bytes, and the encoded event box is malformed. The Transform helpers for copying, comparing and printing fields are also named inconsistently across box classes. EventBox should write whole bytes that match its computed size. It should use the consistently named Transform helpers the other boxes now use, without changing its printed output or its equality and cloning behaviour.

Right now EventBox.write calls bs.writeBits(0, x) and bs.writeBits(counter, 4) for the header, and bs.writeBits(0, 1) for the trailing zero that ends an empty action list or raw data. The comments say the header is "x zero bits" followed by the counter. The trailing-zero comments speak of a zero byte counted in computeSize. ColorBox is moving to writeBits(red, 8) for a one-byte channel, so writeBits probably takes a bit count. That means these EventBox calls emit far fewer bits than computeSize expects, and everything after them is likely misaligned. The fix is to use the byte-oriented integer writer with the same counts: x zero bytes, a 4-byte counter, and a single zero byte. Keeping writeBits and multiplying each count by 8 would also work, but it hides the intent. The other boxes, such as IdentifiedTransformBox and ShapeWithStyle, are converging on the byte writer for multi-byte fields, and I want EventBox to match them.

The rest is renaming Transform helpers so each call says what it formats. copyBytes and bytesEqual become the array forms. appendField for the zero event and keyCode becomes the int variant. appendObjectField for the actions list becomes the array variant, since actions is a collection. All call sites in other boxes move together, and any remaining users of the old names still need a look.

Edge cases I keep: x may be zero, which writes no padding. Empty data still gets a terminator. Data already ending in zero gets none. An empty actions list gets exactly one zero byte. A test should write an EventBox in both the actions and raw-data forms and check that the byte count equals computeSize. It should also check that the bytes read back correctly, and that toString, clone and equals behave as before.